Activities that extend RalmetraBaseActivityV6 import it under several different local aliases, such as BaseApiActivity, BaseActivityV6 and BaseActivity. This hides which base class an activity really uses, and it makes searching and refactoring harder. Each activity should name the base class directly.

Right now BeautyDiagnosticsProfileActivity imports RalmetraBaseActivityV6 as BaseApiActivity and extends BaseApiActivity<BeautyDiagnosticsProfileViewModel>. The alias changes only the name. The class already gets the V6 base, but a reader sees "BaseApiActivity" and may assume some other API-specific class. Sibling activities use other aliases for the same type: the quiz activity uses BaseApiActivity, the coupons activity uses BaseActivityV6, and the voucher activities use BaseActivity. I drop the alias and refer to RalmetraBaseActivityV6 by its own name. I don't introduce a new shared alias or typealias, because that would only add one more indirection.

Behaviour stays the same. The supertype, the viewModelClass override and the analyticsName are untouched, so this is a rename at the source level only. The other activities need the same treatment. VoucherNoCrmActivity also aliases Logger as AppLogger, and that goes too, so its call sites change to Logger.i. I still need to check that no file already imports another class named RalmetraBaseActivityV6 or Logger, since removing an alias could create a name clash. A compile check is enough here; there is no behaviour for a test to pin down.